When a member deletes their account, the apartment's member list that is read back can contain an empty slot where that member was. The remaining-members check and the hand-over of responsibility can then pick up that empty entry. After deletion, only real remaining members should count, and responsibility should go to one of them.

In DeleteAccountActivity, once currentApartment.userIds is known to be non-null, the code checks size() > 0 to decide whether other members remain. If so, and this user was responsible for the apartment, responsibility is handed over. Firebase stores lists as index-keyed children, so removing an entry from the middle can probably leave a gap. That gap deserializes as a null element. A null still counts toward size(), so the "others remain" branch can run with nobody left, and a null could be chosen as the new responsible user.

I drop nulls right after the null check with removeAll(Collections.singleton(null)). Then both the size check and the choice of who takes over see only real ids. An all-null list falls through to the same full apartment cleanup as an empty list. I'm doing this at the read site instead of changing how lists are written, because the storage shape is set by Firebase. LeaveApartmentActivity needs the same cleanup after its re-reads. A test should cover a list with a null gap: with one real member left, responsibility goes to that member; with only nulls, the apartment gets the full cleanup.